The appointment order list screen never shows any orders. When data arrives, the empty view is handled, but the list itself stays blank, and the code can fail on a missing adapter. The list should fill on the first page and grow as more pages load.

In onCreateView I pass orderListAdapter to recyclerView.setAdapter, but nothing in this fragment creates it first. The RecyclerView probably gets null, and the success callback later calls orderListAdapter.notifyDataSetChanged(), which would throw if the field is still null. Even when an adapter does exist, that callback only toggles ll_empty_view and then notifies. It never hands value.getData().getList() to the adapter, so nothing ever reaches the list. I will build the AppointmentOrderListAdapter with getActivity() right before setAdapter, so the view and the callbacks share one adapter.

In the callback I branch on page. Page 1 means a first load or a refresh, so setDataList replaces the contents and old rows do not pile up. Higher pages use addAll to append. I keep the single notifyDataSetChanged after that branch. I still need to check that setDataList and addAll exist on the adapter and that neither one already notifies, and I should also confirm what happens when the list is null on an empty response. A test should check that page 1 replaces the rows, page 2 appends to them, and a refresh back to page 1 does not duplicate entries.